In the add-to-package screen, the value handed to the create-package dialog is called a default name. It probably carries the sticker's preview image URL, not a name, so whoever reads it may pass the wrong thing. The naming should match what the value holds. Behaviour stays the same.

When the adapter fires its create-package callback, AddToPackageActivity takes the single lambda argument as `defaultName` and passes it straight to CreateNewPackageDialog as the second argument. The adapter is built with `stickerUrl`, so the value is probably that URL, meant as the dialog's preview. Calling it a default name suggests it fills the package-name field. That could lead someone to pass a name there or to prefill the name from it. Before renaming, I still need to confirm what AddToPackageAdapter sends and what CreateNewPackageDialog calls that parameter.

The fix is a rename of the lambda parameter only, to a name that says "preview URL". I am not reshaping the callback or the dialog's signature. Callers, the dialog flow and the `lifecycleScope` re-fetch of packages after creation all stay as they are. The project has other small clarity renames of the same kind, such as the `sticker` to `firstStickerUrl` rename in the created-package adapter. No behaviour changes, so no new test is needed. Any check that the dialog shows the tapped sticker's image would still hold.